Several comments in the entity registration class no longer match the code they describe, and they now mislead anyone adding or auditing entity types. The note on ENDER_SPECTRE calls it the only MISC type with an update interval of 1, but the other projectiles are registered the same way. The note on FROZEN_SKULL names ENDER_FIEND and SITTING_ENDER_FIEND as chains that skip m_20719_. The note beside the attribute puts says fields, init calls and attribute puts all cover the same 53 types. Please bring these comments in line with the current registrations. Registration behaviour should stay exactly as it is.

The registrations themselves are fine. What has drifted is the prose around them. Each comment makes a concrete claim that the builder chains can disprove. The ENDER_SPECTRE javadoc says it is the only type using MISC with setUpdateInterval(1). The other projectile builders also pass MISC and an interval of 1, so "only" is wrong. The sentence should say it shares that setup with the other projectiles. I'll keep the parts that still hold: the registry path "projectile_ender_spectre" differs from the field name, and the type gets a renderer but no attributes or init.

The FROZEN_SKULL comment groups it with ENDER_FIEND, SITTING_ENDER_FIEND and CURSED_TREE as chains that leave out m_20719_. When I check the builder chains for the two Ender Fiend types, they no longer fit that description. CURSED_TREE is the only one of the three the claim still holds for, so the comment should name only it.

The note next to SITTING_ENDER_FIEND's attribute put is the one most likely to cause real mistakes. It says fields, init calls and attribute puts cover the same 53 types. That count is well out of date. The three lists are also not the same size, because the five projectiles have fields but no init call and no attribute put. By my count, the init calls and the attribute puts each cover 76 types, which is every field except those five. I'll state that plainly and keep the warning to change all three places together. I considered dropping the number so it can't go stale again. But a precise count is what lets a reviewer spot a missing entry, so I'll keep it and accept that it has to be updated with each new type.

None of this touches any builder argument, registry path or event.put call, so runtime behaviour is unchanged. The renderer registration class has a matching note calling ENDER_SPECTRE the only type drawn with ThrownItemRenderer. That note needs the same fix so it says the other projectiles use it too. There is no behaviour here for a test to check. A check worth having would compare the attribute puts and init calls against the registered fields, allowing exactly the projectile types to be missing. That would catch the lists drifting apart, which is the mistake the comment warns about.